The main screen test that checks a list with fewer than six servers still yields a server builds its own throwaway HTTP server. That server waits on a latch and encrypts the list by hand, so it duplicates work the shared stub already does and can drift from how the real stub answers. The splash tests already delay a config answer with their own private relay. I want one shared way, usable from any test, to hold back a chosen URL's answer until the test releases it. The list test should then be served by the ordinary stub.

Today aListOfFewerThanSixServersStillGivesAServer creates an HttpServer on a free loopback port. Every request waits on a CountDownLatch, then gets back StubServer.encrypt(list, "LIST_KEY") with a 200. The test sets app.listUrl to that server, launches MainActivity_ma, sets randomServerIndex to 5, opens the latch, and checks that "USA" is shown, both on that screen and on eight freshly built ones. A finally block stops the server and calls useServer(). Meanwhile SplashTest has a static hold(target) that does the same kind of delaying but forwards to a real stub: it reads the request body, waits for the latch, POSTs the body to target + "get.php", and copies the status and bytes back. It then points the config URL at itself through configAt.

Two tests each carry their own delaying server. The list test also re-implements encryption instead of letting StubServer serve the file the way it serves everything else. I will move the relay into AppHarness as hold(setting, target), so it sets whichever system property it is given and returns the latch. To make it fit both the config POST and the list request, it must stop hard-coding "get.php" and POST. It should forward to target plus the last path segment of the incoming request and only send a body when the incoming method is POST. Making the list test use the relay is better than keeping the hand-written server. The list then comes from a real StubServer over a temp directory holding list.json, which probably exercises the stub's own encryption with the stored "Key". I still need to confirm that the app's list request ends in a segment the stub resolves to list.json, since the relay keeps only the last segment.

In SplashTest the two callers become hold("app.configUrl", ...) and the private helper and its now-unused imports go away. That should behave the same provided configAt only sets app.configUrl, which I will check. AppHarness needs the HttpURLConnection, InetAddress, InetSocketAddress, URL and CountDownLatch imports. MainScreenTest drops its HttpServer, IOException and InetSocketAddress imports and gains Path. The relay answers a non-200 with no body, as before.

The new list test no longer stops its server or calls useServer() afterwards. I need to make sure the harness resets app.listUrl before each test so nothing leaks into later ones. The test itself should still pin down the ordering: the list answer arrives only after randomServerIndex is set to 5, a one-entry list still shows "USA", and later main screens built with the list already held keep showing "USA".